The scene times screen has two problems. When any scene is updated in the store, the header takes that scene's name, even if it is not the scene being edited. The header should change only when the scene on screen is updated. Also, the layout callback that shows or hides the "scroll for more" hint on the summary is never unregistered. After the fragment's view is torn down, it can keep firing against stale views and hold on to the old view hierarchy. It should stop when the view is destroyed.

The store-update handler looks up the changed scene with lightScenes.getScene(sceneID). If the result and its name are non-null, it writes update.name into programNameText. It never checks that sceneID is the scene this fragment is editing, so an update to any other scene renames the header. The fix is to also require sceneID.equals(this.sceneId). I put that check on the same condition as the null check so the existing name handling stays as it is. sceneID is the handler's argument, and I expect it to be non-null there. A test should fire an update for a different scene and confirm the header keeps its name, then fire one for the current scene and confirm the header changes.

The global layout listener for summaryScrollView is an anonymous class passed straight to addOnGlobalLayoutListener. Because nothing keeps a reference to it, it can never be removed. It captures the fragment and reads summaryScrollView, summaryText and scrollForMoreText. I'll keep it in a field and remove it in onDestroyView before calling super, then null the field. That way a view that is recreated registers its own fresh listener.

For the removal I use the decor view's ViewTreeObserver rather than the scroll view's. A view's observer is probably merged into the window's once the view is attached, so the scroll view's earlier instance can be stale by teardown. I still need to check that this holds here. getActivity() should be non-null during onDestroyView, but that is worth keeping in mind. A test should confirm that the hint logic no longer runs after the view is destroyed and that rotating the device does not pile up listeners.